Two comments in GameScreen describe the code with the wrong terms. The aim-dot drawing code calls its sprite frame a "ball sprite frame", and the training-lesson offset note says "scores" where the array holds per-lesson string counts. Both comments should use the right terms so readers are not misled.

The aim trajectory loop draws each dot with aimDotSprite. It picks frame 0 for a normal dot or 2 for a blocked one, plus 1 when the dot index equals highlightedDot. The comment above it calls this "the ball sprite frame", which suggests the ball sprite is involved when it is not. Separately, in the gameMode 4 branch, trainingBase starts at 100 and adds lessonStringCounts[i] for each earlier lesson. The example comment calls those values "scores", but they are counts of strings per lesson.

I'll change "ball sprite" to "aim dot sprite" and "scores" to "counts" so the wording matches the identifiers. The arithmetic in the example still holds: 100 + 3 + 2 gives 105 for lesson 2. No code changes, so behaviour stays the same and there is nothing for a test to check. I only need to make sure the rest of each comment still reads correctly.